DataResource is currently an empty interface. That means a table, view or file held by a source or target cannot be used where the navigator and the process modeler expect a VWObject or NavObject, and callers cannot reach column lists, schema, primary key or replication details through it. DataResource needs to be a usable warehouse object that declares those operations, so callers compile and behave consistently across all kinds of data resource.

Right now DataResource is an empty interface, and BaseDataResource extends VWObject and implements it. Code that holds a DataResource cannot treat it as a VWObject without a cast. The interface promises nothing, so calls like getColumnList, getQualifiedName, getPKey or getCaptureSchema don't resolve against the type. Callers put data resources in the same slots as other navigator objects, so the type itself has to be a VWObject. I'll turn DataResource into an abstract class over VWObject. It gets the default and (Warehouse, String) constructors, and it declares the shared accessors as abstract: columns, names, comments, dates, status, primary key and the repl-related getCaptureSchema, getArchLevel and getCDPrefixChar. Keeping the interface and widening it would still leave every NavObject caller casting, which is why I'm not going that way.

BaseDataResource then extends DataResource. Its constructors set isContainer to false, and it creates a DDDDataResource in createDDDObject. For now its overrides are stubs that return null, 0, false or an empty VWRC. The modeler also needs getDRsForProcess and createSubClassfromDR, and I'll put those on DataResource as static stubs for now. Process.removeDataResource takes DataResource, so it probably needs to be checked to compile against the new class. A test should confirm that a BaseDataResource is an instance of VWObject and that none of the stub getters throw.